The home location list row binding points at a field called nameView. That does not match the view name its base binding class exposes for the location label, so the row does not line up with its layout. The label should be found under the name the layout uses, and the location name should show in that label.

Right now ListItemHomeLocationBindingImpl clears the binding tag on this.nameView in its constructor. In executeBindings it sets itemName into this.nameView through TextViewBindingAdapter.setText whenever dirty bits 0x3 are set. The field the base ListItemHomeLocationBinding is meant to expose for the label is probably locationTextView, so the impl refers to a name that does not match. The rest of the binding code is being brought into line in the same way: other impls have their view fields renamed (editTextField, badgeCount) or their adapter calls corrected.

The fix is just to use locationTextView in both places, the setTag(null) and the setText call. The rootLayout handling and the dirty-flag logic stay as they are. I still need to check that the base class field and the layout id match locationTextView. A test should check that binding an item shows itemName in the location text view.